The price field's input filter checks the wrong text. It takes the whole current field text and appends the typed characters to the end. So edits made in the middle, replacements of a selection, and pastes are judged against text that will never exist. Some valid edits get rejected and some invalid ones get through. The check should see the real resulting text.

At present the anonymous InputFilter on priceEditText builds nextStr as getPriceEditText().getText() followed by all of source. That ignores dstart and dend, so it is wrong whenever the cursor isn't at the end or a range is being replaced. Typing "-" at position 0 of "12" yields "12-", which doesn't start with "-", so it slips through. Replacing a leading "-" with a digit still sees the old "-" and is rejected. It also appends all of source instead of source between start and end. Reading the view from inside the filter is unnecessary too, because dest already holds the pre-edit text.

I'll compute the candidate the way the framework does: dest up to dstart, then source from start to end, then dest from dend onward. The "-" and "." startsWith checks stay as they are, and so does returning "" to reject. DecimalInputFilter2 still runs after this filter in the array. Tests should cover inserting "-" or "." at position 0 of existing text (rejected), replacing a selection, deleting a leading character, and a multi-character paste.